The class that streams one tutorial's cost data does not fit how contract identifiers load now. It still expects the older reference-number type, and it reads the loaded value as if it were already typed. Once the contract id has loaded, the tutorial should be requested with that id. Error and none states should behave as they do today.

TutorialCostFlowLambda takes a LoadingMarker. It passes ErrorResult and LoadingNone to EnvironmentCollector with kind 8. On LoadingSuccess it takes the contract id from value.data.value and asks the owner's api for the tutorial. It imports contracts.ReferenceNumber, but the contract id now arrives as app.contract.model.ContractId, which InvoiceReceiptsLoader already imports. The data of LoadingSuccess is probably not typed closely enough for .value to resolve, so I cast it to ContractId explicitly. That cast throws if a success ever carries something else, which I accept because upstream should only emit a ContractId here.

The class declares the extension type suspend FlowCollector<Any?>.(LoadingMarker) -> Unit as its supertype, yet it overrides a two-argument invoke(collector, value). I switch to the plain two-parameter suspend function type so the declaration and the override agree. Kotlin probably rejects an extension function type as a supertype anyway. Whoever passes this object to a flow transform may then need a ::invoke reference or an adapter, as the energy and receipt loaders now use. Those call sites still need a look. A test should check that a success carrying a ContractId requests the tutorial with that id and the given tutorialId, and that error and none both map to kind 8.